The generated view-state class for the news list no longer matches the `INewsListView` interface. Its `setFilters`, `showShareAppChooser`, `showToast(String)`, `showErrorActionView` and `showError(String)` still take non-null parameters, while the view contract now allows null for the filter list, the share arguments and the message strings. So the class does not properly override the interface, and presenters that legitimately pass a missing message or a null share object cannot go through the state. The state class should accept the same nullable arguments as the interface and pass them to the attached view unchanged.

`INewsListView$$State` implements every `INewsListView` method the same way. It builds a command object, hands it to `viewCommands.beforeApply`, forwards it to attached views, then calls `afterApply`. Each command stores the arguments as properties and replays them in `apply` by calling the matching view method. Today `setFilters`, `showShareAppChooser`, `showToast(String)`, `showErrorActionView` and `showError(String)` declare their parameters as non-null: `ArrayList<ContentFilter>`, `Uri`, `String` and `Any`. The matching command classes store those same non-null types.

The mismatch comes from the interface. Those parameters are now nullable there, probably because the callers are Java or Java-style presenters where a message or share object can be null. A Kotlin override cannot narrow a parameter from nullable to non-null, so the state class no longer overrides correctly. Sibling state classes have the same problem. `INewsView$$State` and `IPollListView$$State` declare these same methods, and I'm bringing them in line alongside this one. I'm also bringing `updateItemView` payloads to `String?` in `INewsView$$State` and in `IEntityItemDetailView$$State`'s command.

The fix is to widen each affected override to the nullable type and widen the matching command property too: `SetFiltersCommand.filters`, all four fields of `ShowShareAppChooserCommand`, and the message field of `ShowToast1Command`, `ShowError1Command` and `ShowErrorActionViewCommand`. One alternative is to keep the command fields non-null and coerce at the boundary, for example with an empty filter list or an empty string. I reject that because it would change what the view receives. Null and empty can mean different things to the view, and the state class should stay a transparent relay. The `action` lambda in `showErrorActionView` is not nullable, and it stays `() -> Unit`. While touching `ShowShareAppChooserCommand`, I'm folding its multi-line constructor onto one line to match the style of the other commands.

The strategies do not change. `SetFiltersCommand` stays on `AddToEndStrategy`, so a null filter list now gets queued and replayed in order like any other. The view implementation therefore has to tolerate receiving null during replay, not only on a live call. The share, toast, error and error-action commands stay on `SkipStrategy`, so their nullable payloads are never stored. The tags are untouched, and `ShowToast1Command` and `ShowError1Command` still share "showToast" and "showError" with their overloads. Widening the String overloads to `String?` needs a check. A call site that passes a bare `null` could now be ambiguous with another overload, and if the `Int` overloads take a nullable type, the compiler will reject `showToast(null)`.

Other code needs a look too. The concrete fragments or activities implementing `INewsListView` have to match the new nullable signatures and handle null inside the share, toast and error paths. The other `$$State` classes that mirror these methods should follow the same pattern. `IEntityItemDetailView$$State` keeps a non-null `Uri` and `String` for its share command, so beyond its payload I'll only fold that command's constructor onto one line. Any other implementer of these interfaces probably needs the same widening to keep compiling.

A test should pin down three things. First, calling `setFilters(null)` on the state with a mocked view attached delivers null to the view. Second, attaching a fresh view afterwards replays that null through `AddToEndStrategy`. Third, `showShareAppChooser` with all-null arguments and `showToast(null)` reach a live view but are not replayed to a view attached later.